Resetting the recommended live list while a page is still loading goes wrong. The reset either does nothing or the late-arriving page gets shown as if it were the first page, so the list ends up wrong or out of order. A reset should always reload from the first page and drop any page that is still on its way.

`onEmpty` sets `pageIndex` to 0, clears `refreshing` and calls `onLoading`. `onLoading` sets `loading = true` before each request, and the fire-and-forget subscription to `multLivingList(pageIndex, 10)` is never kept. The guard at the top of `onLoading` probably returns early while `loading` is set. In that case a reset during an in-flight request never starts the reload. Worse, the old response still lands after `pageIndex` has gone back to 0, so the success path probably treats that later page as the first one.

I will keep the `Disposable` from the subscribe call in a field. In `onEmpty` I will dispose it and clear `loading` before resetting and calling `onLoading`. That cancels the stale page so its callback never runs, and it lets the new request pass the guard. The other option is to tag each response and drop stale ones. That keeps an extra request running and needs more state, while cancelling fits what Rx already offers. When no request has been made yet, `disposable` is null, and disposing a finished subscription does nothing, so both cases are harmless.

The cancelled request never reaches its own stop-refreshing path. The new request's callbacks should cover that, but I still need to check it. A test should start a load, call `onEmpty` before the load finishes, and check two things: the first response is never delivered to the view, and a fresh request for page 0 goes out.